Exceptions thrown from the attachment handling in the UWL core identify their category and error code with bare integers, such as UWLException(5, 1), (4, 6) and (4, 8). A reader has to look elsewhere to learn that 5 means an item problem, 4 a connector problem, or that 6 means no registration was found. This is error-prone and hard to review, and the same literals are spread across the item, cache and receiver managers. The attachment manager should raise the same errors as before, but its throw sites should state their meaning in the code itself.

At present the attachment manager throws UWLException with numeric arguments in several places. When the item cannot be found and suppressException is false, it throws UWLException(5, 1). In the exception path with the same flag, it wraps the cause as UWLException(5, ex). A null connectorId leads to UWLException(4, 8), and when registrations.getAttachmentConnector returns null it throws UWLException(4, 6, connectorId). That last pair comes up twice more in the bulk population path: once for the per-item connector and once when each grouped connector is resolved from connectorsToHeaders. The comments in ItemCacheManager already speak of "codes 5 and 9" and "codes 5 and 1", so the numbers carry meaning that only exists in people's heads.

I plan to use the named constants in com.sap.netweaver.bc.uwl.ErrorMessages. These are CAT_ITEM and CAT_CONNECTOR for the categories, plus the nested Codes entries ITEM_NOT_FOUND, INVALID_PARAMETER and NO_REGISTRATION_FOUND. The sibling managers (ItemManager, BaseItemManager, ItemCacheManager, UWLReceiver) are being switched to the same constants, so the attachment manager should match them. I could add local private constants in this class, but that would split the definitions again. It would also miss the point of having one place that maps codes to messages, so I prefer the shared class.

The main risk is mapping a number to the wrong name. I need to check that CAT_ITEM is 5, CAT_CONNECTOR is 4, ITEM_NOT_FOUND is 1, NO_REGISTRATION_FOUND is 6 and INVALID_PARAMETER is 8 in ErrorMessages. If any value differs, callers that branch on the numeric code would quietly behave differently. I also need to keep the constructor overloads the same: the (category, Throwable) form for the wrapped exception, and the three-argument form that carries connectorId as the message parameter. The suppressException early returns are not touched. The file also needs the import of ErrorMessages.

A test should pin down the observable codes rather than the names. One case asks for a missing item without suppression and expects category 5 with code 1. Another registers no connector for an attachment's connector id and expects category 4, code 6, with the id as the parameter. A third passes a null connectorId and expects category 4 with code 8. Together these guard against any drift in the constants.